The adapter that draws the daily-intake bar for each nutrient row is hard to read and maintain. Its local names (colone2, colone3, largeur2) say nothing about what they hold. It reads the screen height only to silence the unused-variable warning, and it computes a leftover width that is never used. Please tidy this code so the names say which part of the bar they are, and drop the dead values. The bars must look exactly as they do now. The same naming cleanup is happening in the sibling nutrient adapters, and this one should match.

Today NutrimentAdapter takes the display width and makes a quarter of it the total bar width, largeursortie. Some rows get no bar: a "-" percentage, the not-available abbreviation, "traces" or an empty amount. For those, both bar TextViews get width 0 and the separator takes the whole quarter. Otherwise the percentage is capped at 100, truncated, scaled to largeursortie and rounded into largeur2. A filled width of 1 to 5 px is raised to 6. A remainder of 1 to 5 px is handled by shrinking the filled part to largeursortie - 6. The filled TextView gets linearborder and the other gets linearborder2 plus the remainder.

The naming is the problem. colone2 and colone3 describe neither the coloured nor the uncoloured column, and largeur2 hides that it is the coloured width. There are also two dead values. height is read from the display and kept only behind @SuppressWarnings("unused"). largeur3 repeats largeursortie - largeur2 and is never read. Both suggest logic that does not exist.

I will rename to colonneColoree, colonneNonColoree and largeurColoree. These follow the ViewIds names columnAJR_colore and columnAJR_Noncolore, so each variable plainly matches its view. I could instead introduce a named variable for the uncoloured width, since largeur3 already sketches one. But it would only be used once, in setWidth, and the inline largeursortie - largeurColoree reads clearly with the new names. So I will delete largeur3 rather than revive it. The height read and its suppression annotation go as well. Getting the height has no effect beyond returning a number.

This is a pure refactor, so behaviour must not move. The bar-skipping condition, the clamp to 100, the cast to int before scaling, and Math.round on the division by 100.0 all stay. The order of the two 6-px adjustments also stays: the small-bar raise first, then the remainder shrink. The existing comments still describe the code correctly after the rename and need no edits. In the no-bar branch I will rename the same way, so both branches use the same names for the same views. The sibling adapters (UserBilanAdapter, OneNutrientRowAdapter, TwoNutrientRowAdapter) get matching renames, such as vide becoming colore. I should check that nothing else in the project depends on these local names; as locals they probably are not referenced elsewhere.

A test should pin the widths with largeursortie at 270, using the values from the comments. 12.5 % gives a coloured width of 32 and 238 for the rest. 99 % gives 264 and 6. A row with "-", "traces" or an empty amount gives 0 for both columns and 270 for the separator. Adding a value above 100 % confirms the cap, and a percentage that scales to 1 to 5 px confirms the raise to 6. These results must be the same before and after the rename.